The Cancel button on the restore-confirmation dialog in the backup screen relies on a listener that lives in an oddly named, out-of-place package. It does the same job as the existing listener that closes the "Sorry" dialog. Cancel should keep simply closing the dialog, using the app's own shared dismiss behaviour rather than a separate duplicate.

Right now BackupActivity builds the restore confirmation with RestoreConfirmListener on OK and CancelClickListener, imported from the package o1, on Cancel. That package name is unclear and sits apart from the app's other dialog actions. DismissDialogListener in app.launcher.actions already exists for the "Sorry" dialog's OK button, and it only closes the dialog. That is all Cancel needs, so I will pass `this` to DismissDialogListener and drop the o1 import rather than keep two listeners doing one job. I am also updating that class's Javadoc so it names both uses.

I still need to check that CancelClickListener does nothing beyond dismissing the dialog, for example finishing the activity. I also need to find any other callers before it can be removed. A test should confirm that pressing Cancel on the restore confirmation closes the dialog without starting the restore, and that OK still triggers RestoreConfirmListener.